The episode screen has several small but visible bugs. The artist is never filled in from the episode item. The ad manager is told the wrong lifecycle state on pause, resume and stop. Progress updates can keep running after the screen is destroyed. The screen can crash when the audio cache is missing or the playlist has no item at the current index. A track with no saved position keeps the previous track's progress. The delete menu item's visibility does not follow the track actually selected. All of this should behave correctly.

Right now the activity reads title and description from the item but never the artist, so any UI that relies on `artist` shows nothing or something stale. The lifecycle callbacks to AdManager are mixed up. `onPause` reports `onActivityResumed`. `onResume` reports `onActivityStopped`. The teardown method that nulls `statusText` and `seekBar` reports `onActivityPaused`. Each callback should report its own state: paused in `onPause`, resumed in `onResume`, stopped in the teardown method. I also see that `onDestroy` never calls `stopProgressUpdates`, so any scheduled progress refresh can outlive the activity and touch views that are already gone. I'll call it after `super.onDestroy()` alongside the other cleanup.

Several spots trust that objects exist. When playback starts with a seek position, `audioCache.putInt(item.getUri(), seekTo)` runs without checking `audioCache`. A missing cache there should just skip storing the start position and not abort starting the audio service. `getCurrentUri` dereferences `playlist.getItem(currentTrackIndex)` directly. If the index is past the end, or the playlist has no such item, that throws even though the doc says it returns "" when there is no playlist. I'll return "" in that case too and update the comment to match.

`updateSavedPosition` only touches the seek bar and time text when the saved position is positive. Otherwise it leaves whatever the last track showed. When switching to a track with nothing saved, the user sees the previous track's progress. A non-positive value should reset progress, using the existing `resetProgress`, and the doc comment should say so. I'm reusing the existing reset routine instead of setting the bar and text by hand so the reset state stays the same everywhere.

The delete menu item's visibility is computed in two places from `isStreamable`. That doesn't necessarily describe the track at `getCurrentUri()`, because the cancel-download item uses it together with `fromUri`. Delete acts on the current track's cached file, so both places should check the current item `cur` for null and for `cur.isStreamable()`, paired with `audioCache.isReady(getCurrentUri())`. Leaving `isStreamable` alone for the cancel-download item keeps that behaviour unchanged. Both delete computations must change together, or the initial menu state and the later refresh will disagree. Neither delete computation null-checks `audioCache`; whether the cache can be null there, as it can when storing the start position, still needs a look.

Tests should pin down several things. An out-of-range `currentTrackIndex` gives "" from `getCurrentUri`. A missing cache doesn't stop playback from starting. A zero saved position resets the seek bar. Delete is hidden when `cur` is null or not streamable. The AdManager receives paused, resumed and stopped from the matching callbacks. After destroy, no progress update fires. The item's artist reaches the `artist` field.